The Calls tab in the staff app draws each call card inline, inside the panel's list. Separately, a shared helpers file keeps its own copy of the same call card, `CallItem`, and a doc comment says it is drawn "as the Calls tab draws it". That makes two copies that have to be kept in step by hand. Any change to the card's layout or to its call-back button has to be made twice. There should be one call card, kept next to the Calls tab that uses it. The tab's look and call-back behaviour should not change.

Today `showCallPanel` renders each `StaffCall` with an inline `SurfaceCard` inside the `items(calls, …)` lambda. The card is a row with a weighted column holding the customer's name (falling back to "Customer"). Under the name is a line that joins code, lowercased status and admin name with " · ". When the customer has an id, an `IconButton` calls `onCall` with the id, the name and the code (or an empty string). The staff helpers file defines `CallItem` with exactly this body. Its comment admits it mirrors the tab. So the two can drift apart silently.

I am moving `CallItem` into this file as an `internal` composable with the same signature, `(StaffCall, (String, String, String) -> Unit)`. Then `items` becomes a one-line call to it, keyed on `it.id ?: it.hashCode()` as before. I am putting it here rather than keeping the helper and calling it from here, because the card belongs to this panel. The helpers file then sheds `Column`, `Row`, `Icons`, `Call`, `Icon`, `MaterialTheme`, `Alignment` and `SurfaceCard` imports that only the card used. Because the function stays `internal` with the same name and package, other callers of `CallItem` should probably still resolve, but I want to check. This file needs a new import for `com.evnoto.billing.data.StaffCall`, since the type now appears in a signature. The doc comment is shortened so it no longer points back at the panel.

Edge cases stay as they were: a call with no customer shows "Customer" and no button. A customer with a null id also gets no button. A missing code is dropped from the joined line, and an empty string is passed to `onCall`. A UI test should pin down that "Call back" appears only when the customer id is present. It should also check that clicking it passes those three arguments in order.